On devices whose default locale uses a comma as the decimal separator (for example German or French), the `formatData` helpers in `CalculateUtil` produce text that `Float.parseFloat` cannot read, so they throw or misbehave. Rounding a price should give the same float whatever the device locale.

Both `formatData` overloads, for float and for double, build a `DecimalFormat` from the pattern alone. That picks its symbols from the default locale, formats the price, and hands the string to `Float.parseFloat`. The existing comment already says parseFloat needs '.', which DecimalFormat takes from the default locale. So under a comma locale the formatted text is something like "1,23" and parsing fails with a NumberFormatException. Grouping separators in a pattern could cause the same trouble.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor in both overloads and reword the comment to match. That fixes the symbols and keeps the pattern's rounding as it is. I could skip the text round trip and round with BigDecimal, which is already imported, but that would change how patterns are read. Pinning the symbols is the smallest fix. A test should set the default locale to one that uses a comma separator, call both overloads with a pattern such as "0.00", and check that the returned float is correct. Afterwards the test should put the locale back.